The module object that supplies the RebateListView for the rebate review list screen is called ProviderHolderP1, which says nothing about what it is for. It should get a name that ties it to the rebate review list screen, so the wiring is easier to follow and maintain.

In RebateReviewListFragment.R0 I build the dependency graph by hand. The first thing it creates is a ProviderHolderP1 wrapping the fragment. That class only holds a final RebateListView field, `provider`. Two other places depend on that type. ProvisionSwitchT case 17 casts the holder to it to read the view back out. MarketModelFactory case 16 also casts the module to that type before returning a RebateReviewListModel. The opaque name makes it hard to see that these three places belong to the same screen.

I want to rename the class itself rather than add a wrapper or alias, since it is a plain value holder. The fragment's import and constructor call change. The casts in ProvisionSwitchT and MarketModelFactory change too, otherwise they stop compiling. The field, constructor shape and case numbers stay the same, so behaviour does not change. Other references to ProviderHolderP1 elsewhere still need a search. A build plus opening the rebate review list screen should confirm that the view and model still resolve.